The pager title view references its colour resources through the nested class names `R$color`, which normal Java source cannot use. The project should not fail to compile here. Resource references should use the standard `R.color` form, so the view builds cleanly alongside the other title views and adapters.

Today the constructor of RoomTreasureBoxColorTransitionPagerTitleView imports `com.cynenex.vochat.R$color` and passes `R$color.c_n75FFFFFF` and `R$color.c_n100FFFFFF` to `ExtKt.getColorById` for the normal and selected colours. `R$color` is the binary name of a nested class, and javac probably cannot resolve it from source against a generated `R`. Importing `R` and writing `R.color.*` is the usual Java form, and the sibling title views and adapters are getting the same rewrite for `color`, `dimen`, `layout`, `drawable`, `id` and `string`.

Behaviour should not change. The same resource ids are looked up, `Intrinsics.checkNotNull` still guards both results before unboxing, and the text still comes from `stringId`. Some of the other files now import `R` more than once. That duplicate import is harmless but worth tidying later. No new unit test is needed. A successful compile, plus a check that the view's normal and selected colours match the two resources, pins the change down.